The day rate in the group contribution view always shows a leading "+", so negative rates come out as "+-" followed by the number. The varied font sizes meant for the sign, digits and trailing character never appear either. The rate should read correctly and show its intended styling.

Right now rateText is built by putting "+" in front of AppUtils2.rateFormat.format(dayRate) no matter the sign of dayRate. A negative value therefore reads as "+-". The method also builds a SpannableString with AbsoluteSizeSpans: 15 on the first character, 20 on the middle, 11 on the last. But it then passes the plain rateText string to setText, so that styling is thrown away. Both are small mistakes at the end of the method. The fix is to add "+" only when dayRate >= 0, since a negative number already carries its own "-" from the formatter. Then I pass ss to setText.

One edge case needs care. The spans assume a first character (the sign), a middle part, and a last character (probably a percent sign). For a negative value that first character becomes "-", which still fits the 0-to-1 span. A zero rate gets "+". I should still check that rateFormat always yields a trailing unit, so the last span makes sense. A test should pin down the text for positive, zero and negative rates, and check that the view's text is spanned.